Every call to ServiceFactory.getService in this lock-manager class, and in many callers elsewhere, is wrapped in an explicit cast to the same interface that is passed in as the class argument. For example, IMESObjectLockService is cast after asking for IMESObjectLockService.class. These casts are redundant noise. They make lines wrap awkwardly and they hide the actual call. The code should read cleanly, with lookups used directly at their requested type. Behaviour must stay exactly as it is today, including how locks are acquired, recorded, released and swallowed on failure.

BulkChangeLockManager looks up IMESObjectLockService in three places: to acquire a lock, to release a single lock, and to release all unreleased locks. It also looks up IS88BulkChangeService to resolve the lockable root for a structure descriptor. Each lookup casts the result of ServiceFactory.getService to the interface whose class literal it just passed. That cast was only needed while getService returned a plain Object. The lookup now appears to be generic in the class argument and returns the requested type directly. Other callers are being cleaned the same way, for example in BulkChangeRequestor, LocationUtility and EqmMassChangeUtility. If so, every one of these casts adds nothing.

So I drop the casts and keep everything else intact. That means the same arguments to acquireLock (lockableRoot, reentrant, refreshAfterLocking). It means removing the entry from unreleasedLocks before calling releaseLock. It means the loop in releaseAllUnreleasedLocks that swallows per-lock failures. And it means the DatasweepException being wrapped in BulkChangeExecutionRuntimeException. I considered adding small private helpers such as a getLockingService method, the way EqmStatusGraphPanel has one. That would be a structural change on top of a mechanical cleanup, so I keep the inline lookups.

The main thing to confirm is the signature of getService. If it really is declared generic in its Class argument, removing the cast changes no runtime behaviour. A cast to the same type the method already returns compiles to nothing. If some overload still returns Object, the code will not compile, which makes it fail loudly rather than silently. No new tests are strictly needed. The existing lock manager tests should keep passing unchanged: a new lock is recorded, a reentrant hit is not recorded, releasing an unknown descriptor returns true, and releaseAll clears the map even when one release throws. The build compiling is the real check.